In the legacy mall-orders screen, on the goods write-off tab, there is no test covering a clerk who types a pickup code and presses the keyboard's search key. That path should open the order to write off, showing the whole-order write-off button. Without a test, a regression in this common counter workflow would go unnoticed.

The legacy menu tests already drive the 商城订单 tile into WechatBiliActivity and check order state text in the bili_list. Nothing exercises the 商品核销 tab, reached through rel_good_he, where the pickup code goes into et_bill. Clerks usually submit the code with the soft keyboard's search action rather than a button, so the editor-action handling is what needs pinning down. I want a test that fails if that lookup stops starting HeBiliActivity.

I set the text, then call onEditorAction with IME_ACTION_SEARCH directly on the EditText. That fires the listener the same way a real key press would, and it avoids flaky key injection. I then wait for HeBiliActivity to start and assert the intent is not null. Opening it, I check that btn_he reads 整单核销, which shows the code resolved to a real order and not an empty page. The code 880003 probably needs to exist in the fixture data, which I should confirm. No production code changes.